The community info tests cover blocking twice. One test blocks the community and then unblocks it by pressing the block button a second time. A separate test sets everything up again from scratch just to check the "Community blocked" snackbar and its Undo action. This duplicates setup, slows the suite, and means the main walkthrough never shows the snackbar a user actually sees. I want a single walkthrough to cover blocking as users meet it: the snackbar confirms the block, the server records it, and Undo reverses it on the server and restores the "Block community" button.

The existing walkthrough test already starts the app and signs in. It opens the community info, checks subscribe and unsubscribe against `server()`, clicks `blockCommunity`, waits until `server().blocked` becomes true and the button reads "Unblock community", then clicks the button again and waits for the block to clear. Just after it, `blockingTheCommunityShowsASnackbarWhoseUndoUnblocksIt` starts the app again and signs in again. It looks up alice through the account manager, defines its own `server()` helper, opens the info page, and waits for `CommunityInfoViewModel.State.Loaded`. Only after all that does it check the snackbar text, `server().blocked`, and that Undo unblocks and puts the button back to "Block community". The two tests block the same community, so the second costs a full app start just to check the snackbar and swap a button press for an Undo press.

I'll fold the snackbar checks into the walkthrough and delete the separate test. After clicking `blockCommunity`, I take the activity's decor view as `root`. I wait for `snackbar_text` to read "Community blocked" and then assert `server().blocked` directly. I keep the wait for "Unblock community" so the label change is still covered. The unblock then goes through the `snackbar_action` view instead of a second button press, and I add a wait for the label to go back to "Block community". I'll put a short comment above the block step saying what it checks. The same `server()` helper from the walkthrough works, so nothing new is needed. I'll keep the existing `TextView` and `View` imports, since the merged code still uses them.

One ordering point: waiting for the snackbar before asserting `blocked` is sound only if the snackbar appears after the server call succeeds, as the old test assumed. The cost of the merge is that the walkthrough no longer unblocks through the button itself. That path probably deserves its own check somewhere, but the Undo path is now pinned: the server state flips back and the label follows. The rest of the walkthrough, "View community" opening the feed, stays as it is.